Calling start again on the realtime speech helper leaves the previous recognition client running and never releases it. A background thread from an earlier call can also start recognition on whatever client is current when it runs. Each start should shut down the old session, and only the newest client should start.

Right now start sets aaiClient to null and builds a new AAIClient, so the old client is dropped without being released. It likely keeps its recorder and connection alive. Recognition then begins on a new thread that reads the field only when it runs. If start is called twice in quick succession, both threads can find the second client and start it twice, one of them with the first call's request and listeners. If the field has been cleared before a thread runs, the read can fail on null.

My fix is to call the helper's release() at the top of start instead of just nulling the field. I still need to check that release() frees the client and clears aaiClient. In start I will keep the new client in a local variable. The thread starts that client only if it is still the one in the field. The field becomes volatile so the worker thread sees writes made on the caller's thread. Tests should check three things: two quick starts leave only the second client started, with the second call's listeners; the first client is released; and release() called right after start keeps recognition from starting.